The API helper classes disagree on how callers receive results. This one and several others take one callback interface, while the router request helpers take a different one. A caller talking to several of these classes has to implement and adapt two callback shapes for what is the same kind of response. Every request entry point here (USB status, channel scan, disk backup, feature switches, plugin disk cleanup and the rest) should accept the single callback type the other API classes are moving to. Request behaviour and payloads must stay exactly as they are.

Every public static entry point in ModuleApi currently takes an ApiRequest.Listener parameterised with its response class. That covers uploadRomLog, both getUsbStatus overloads, the data-center calls keyed by numeric codes through DataCenterPayloadBuilder, the channel scan and set calls, the disk backup family, the feature and iperf switches, and the plugin disk calls. Each one builds an ApiRequest and either returns it or sends it through RouterManager. The listener is only handed into the builder; none of these methods calls it directly.

The problem is at the boundary, not inside this class. CoreApi and SystemApi also use Listener, but RouterApiRequests uses ApiRequest.ResponseCallback for the same endpoints. getPluginDiskUsage and getUsbStatus exist in both places with different callback types, as does the common status call, named getCommonStatus in RouterApiRequests and getRouterCommonStatus here. All of these are being moved onto ApiRequest.Callback2, so ModuleApi has to follow. Otherwise it would be the one class still asking callers for the old type.

I could leave the Listener signatures in place and add Callback2 overloads, or wrap a Callback2 in a Listener adapter at each call. Overloads double the public surface. They also make a null argument or a lambda ambiguous wherever both interfaces can be targeted. An adapter keeps two callback types alive, which is exactly what this work is meant to remove. So I am changing the parameter type in place on every method in this file. I keep the names, parameter order, return types and bodies as they are. getChannelScanResult keeps returning ApiRequest<ChannelDetectResult>. The void methods such as getNewFeatureSwitch, setVasSwitch, setIperfSwitch, checkRouterNeedClean and the plugin disk calls stay void.

A few spots need care. getRouterCommonStatus and setChannel assign a diamond-typed builder to a raw ApiRequest.Builder, so a type mismatch on the listener would only show as an unchecked warning, not a compile error. I need to confirm the builder's listener setter really accepts Callback2 and does not silently fall back to raw handling. Callers that pass lambdas may stop compiling if Callback2 does not have the same single abstract method as Listener. Anonymous classes that override Listener's methods will certainly need edits. checkRouterNeedClean's host fallback and the "needBasicInfo always sent" behaviour in getDiskBackupStatus must stay as they are.

Beyond this file, every caller of these ModuleApi methods has to switch its callback type, and so do the callers of CoreApi, SystemApi and RouterApiRequests. I still need to check whether Listener and ResponseCallback are used anywhere else before deciding whether they can go. I also need to check how RouterManager dispatches results, to confirm it invokes the new interface on both the success and failure paths.

A test should pin down that each method still builds the same request as before. That means the same method, path and host, and the same data-center code in the payload: 64 for getDataCenterStatus, 79 and 80 for the backup create and schedule calls, 81 through 84 for the other backup calls, 90 for the summary, and 637, 639 and 640 for the plugin disk calls. It should also check that the supplied Callback2 receives a parsed response of the declared class on success and is notified on failure. For getUsbStatus, one case should confirm the single-argument overload uses the current router's id while the two-argument one uses the host it is given.